The pay strategy store only knows the current strategy and the order screen data. It has no record of how the payment is going: the last status code, how many attempts have been made, or whether a reset was asked for. Payment screens and reporting need this shared state to react consistently.

Right now PayStrategyStore holds a `strategy` flow that starts at PayStrategy.BasePay.INSTANCE and an `orderScreenData` flow that starts null. Beside those it has only a `context` field, `currentPayStrategy()` and `saveOrderScreenData`. Any code that wants the payment's last status or a retry count has to track it somewhere else. I plan to add a plain int `status`, numbered the same way StatusReporter numbers its codes, along with a `setStatus` setter, an `attemptCount` int, and a `resetRequested` MutableStateFlow that starts at false. I'm making the reset a flow, like the existing fields, so collectors can observe it. Status and count are plain fields because they are read on demand, not observed.

Both ints default to 0, so I still need to check whether 0 clashes with a real StatusReporter code. Whatever code bumps `attemptCount` and clears `resetRequested` after handling it probably lives in the callers, and those need updating. Tests should check that `resetRequested` starts false and that `setStatus` stores the value it is given.